The mapper classes fail to compile on the JVM. Each plain "value as an argument" mapper, such as FeedMapper.toEntity(value, position), clashes with the extension mapper of the same name and types. Kotlin callers must keep their current calls, and both forms must keep working.

Each mapper class defines member extension mappers, such as FeedServiceProto.FeedInfo.toEntity(position), and then plain forms that take the value as an argument and delegate to them. On the JVM, a member extension compiles to a method whose first parameter is the receiver. So toEntity(value: FeedInfo, position: Int) gets the same JVM signature as the extension it wraps. That is probably why the compiler reports a platform declaration clash. The same holds in FeedMapper, ReactionMapper, SectionMapper, NotificationMapper, StatusMapper, UserConfigMapper, TopicMapper, TranslationMapper and ModerationMapper. It likely holds in other mappers too, which still need a look.

I could rename the Kotlin functions, but that would break every caller. I could rename the extensions instead, but that would break even more callers. Putting @JvmName on the plain forms changes only the JVM name, for example toEntityValue, toDomainValue, toTopicErrorValue or toProtoValue, so Kotlin source stays untouched. Several overloads can share one JvmName because their parameter types differ. The suspend toEntity in TopicMapper takes the same annotation. A test should check that the classes compile and that each plain form returns the same result as its extension form.